The refresh path in VpnStateReceiver still walks the server list through the old shapes: sections read as groups with locations, and locations with servers. The server list model now has sections containing location groups, and those groups hold the servers. The refresh has to flatten the current structure so every server in every section and location gets refreshed.

Right now, when the receiver handles the refresh case, it iterates twice: once over the value list, then over the items that first pass collects. First it treats each element as a ServerGroup and collects its locations. Then it treats each collected item as a ServerLocation and gathers its servers into one list for ServerRefresher.refresh. The model has been reshaped. The value is now a list of ServerCategory sections, each holding its ServerGroup entries in the field c. Each ServerGroup holds its servers in the field e. So the old casts and field names no longer match. I keep the same two-pass flatten and only retarget the casts and fields: sections go through c into groups, and groups go through e into servers. That keeps the order the same and keeps the job small. AppUtils does the same kind of flatten and is being moved to c, d and e in step with this.

Edge cases: an empty section or an empty group should add nothing, and addAllTo should handle that fine. A test should feed two sections with overlapping locations and check that ServerRefresher gets every server, in order, with duplicates kept. I'm not merging groups by their b key here.